The login dialog's code mixes naming styles. The error label field is called `error_message` in snake_case, and the parsed server reply is held in a local called `mResponse`, which uses the member-field "m" prefix even though it is a local variable inside a response listener. Both names stand out against the camelCase fields beside them (`actionIcon`, `busy`, `gson`, `app`) and make the listener harder to read. The names should follow the project's usual Java conventions. The dialog's behaviour must stay exactly the same: the same messages, visibility changes, login handling and analytics events.

The dialog keeps a `TextView` field named `error_message`, bound to `R.id.error_msg` where the dialog's view is built for `builder.setView`. It is used in three places. It is cleared before the request is sent. It receives the server message with the error code on a second line when `FanCalResponse.isSuccess` fails. It receives `R.string.error_check_connection` on network or HTTP failure. Inside the success listener, the JSON is parsed with `gson` into a local named `mResponse`, which is then passed to `isSuccess`, `getErrorMessage` and `getErrorCode`, and its `body.logged_in` is checked against 1.

The problem is purely one of naming. `error_message` breaks the camelCase style of every other field in the class. `mResponse` uses the "m" prefix for members on a local, so a reader may think it is shared state that outlives the callback. I will rename the field to `errorMessage`. For the local I want a name that says what it holds, so I will use `loginResponse` rather than a bare `response`. The listener's parameter is already called `response`, and reusing that name would collide with it inside the same scope.

This is a rename only. No conditions, strings or calls change. The null check on `body`, the `logged_in == 1` test, the visibility swaps and the EasyTracker events all stay as they are. Because the field is private, every reference should be inside this class. Even so, I will probably search the project for `error_message` in case something touches it by name, such as a test using reflection. The layout id `error_msg` is a resource name, not the field name, so it stays unchanged. The comments in the listener still read correctly after the rename.

A test here mostly guards against regressions. It should check that a failed response still shows the server message followed by a newline and the code in parentheses, that a network error still shows the connection string, and that a new attempt clears the previous error text. If the project compiles cleanly and those checks pass, the rename is complete.